A request written through the request/response filter with a very large timeout, such as Long.MAX_VALUE, should simply wait until its response arrives. It probably expires early today, so a caller meaning "no timeout" loses the reply that comes later.

The most likely cause is that the filter's timeout monitor computes each request's deadline as the current time plus the timeout. With Long.MAX_VALUE, that sum wraps to a negative number, so the monitor sees the request as already expired. Any reply that comes later then finds no pending request to complete. I still need to confirm exactly where the deadline is computed. I prefer clamping the sum to Long.MAX_VALUE when it would overflow over adding a special "no timeout" value, because callers already pass a plain long and the rest of the expiry logic can stay as it is.

To test this, I'll reuse the existing session. I write an endless request next to the slow one and sleep past the slow one's timeout. Then I fire "e:0:late" through the filter chain and check that awaitResponse returns that message. The expected passed list gains a trailing 0, probably the type of the late response as it is recorded. The closed-session case still follows.